A VAST video banner does not respect a pause. If the player is paused and the window loses and regains focus, or the video surface is destroyed and recreated, playback starts again even though nothing paused it on the way out. Focus and surface changes should resume only a pause they caused themselves, and a deliberate pause should stay in place. Separately, a banner whose media address fails to load should release cleanly when the adapter frees memory. Today teardown can make calls the media player rejects in that state.

Today VideoAdView.onWindowFocusChanged resumes the player whenever it is paused, whatever hasFocus is and whatever paused it. So any focus change, even a loss, restarts a video that was paused on purpose. In VideoPlayerView the surface listener has the same flaw. onSurfaceTextureAvailable calls play() whenever started is true. onSurfaceTextureDestroyed pauses whenever started is true, including when the player is already paused. So a surface round trip undoes an earlier pause. Both handlers treat "was ever started" as if it meant "was playing when I stopped it."

The fix is to record who made the pause. In VideoAdView, videoProgress already pauses the player when there is no window focus. I set a pausedForFocus flag at that point. onWindowFocusChanged then resumes only when hasFocus is true and that flag is set, and it clears the flag. In VideoPlayerView, onSurfaceTextureDestroyed pauses only when started && !paused and sets pausedForSurface. onSurfaceTextureAvailable resumes only if that flag is set. I could try to infer intent from the existing paused and started fields, but they cannot tell a user's pause from a system one. Two explicit flags keep the rules local. Since play() can now be called more often, it should remove the progress callback before posting it, so there is only one progress chain. The surface handling should also keep the Surface it creates, release it when it is replaced or destroyed, and detach it from the media player on destroy.

The failing-media case is different. When the data source throws, the player never reaches a prepared state. release() currently calls mediaPlayer.stop() on any non-null player, and that is invalid in this state. I guard stop() with isPlaying(); MediaPlayer.release() frees the player in any state. The close path should also remove its pre-draw listener while the view is still attached, so nothing is left on the window's observer. I still need to check that releaseMemory on the adapter reaches this path, and that the player's children are cleared afterwards.

Edge cases: focus lost and regained while paused must not resume. Focus lost while playing pauses only on the next progress tick, which is why the test idles the looper before checking. A surface destroyed before the first play must not report a pause. A surface lost while the video is already paused must leave it paused when the surface returns.

The test for the VAST banner should pause, cycle focus and the surface, and assert the player is still paused. It should then play, and check that losing focus pauses and regaining resumes, and likewise for surface destroy and available. A second test makes the media address throw an IOException, sets the shadow player to ASSERT on invalid-state calls, releases memory, and asserts the player view has no children left.